The data-access classes reach the SQLite database in several inconsistent ways. Some call static open methods on the database helper, some call differently named static getters, and at least one goes through a helper instance. Because of this there is no single place that controls how connections are obtained, and DAOs cannot be given a different database source, for example in tests. All DAOs, including the delivery-comps DAO, should obtain their readable and writable databases through one shared, injectable access point. Their behaviour should not change.

Right now DeliveryCompsDaoImpl opens its database through static calls, DatabaseHelper.openReadable(logTag) and DatabaseHelper.openWritable(logTag). It does this in queryComps, saveAllComps, clear, updateCountResponse and countCompsByDocDate. Sibling DAOs such as SqliteCurrencyStore, SqliteSaleAnalytics and SqliteCompsQueue use DatabaseHelper.getReadableDb and getWritableDb instead. ValriVoDaoImpl calls openReadable and openWritable on a databaseHelper instance. So there are three spellings for the same operation, and every DAO is tied to a static or concrete helper. That makes the DAOs hard to substitute in tests and leaves no single point for connection policy.

All of these classes already extend BaseDao, so that is the natural place to hang one access object. I'm routing every call through an inherited databaseManager that offers getReadableDb(logTag) and getWritableDb(logTag). I considered settling on the existing static DatabaseHelper getters everywhere. That would make the names consistent, but the DAOs would still be bound to a global, and the testability problem would remain. In this class each call site changes only the line that acquires the database. The transaction calls, queries, cursor handling and logTag argument stay the same, so read/write semantics should be preserved. I still need to check that databaseManager really hands back the same connections the helper did. Otherwise beginTransaction calls in different DAOs might end up on separate handles.

The other DAOs need the same substitution, and so do any remaining callers of the old helper methods elsewhere in the project. I also need to confirm that BaseDao initialises databaseManager before any DAO method runs. A good test would inject a fake manager into DeliveryCompsDaoImpl. It would check that queryComps and countCompsByDocDate request a readable database, and that saveAllComps, clear and updateCountResponse request a writable one. Against a real in-memory database, it would also check that saveAllComps followed by a query still returns the saved rows.